The bookmark button's animation settings are stored in app preferences as JSON, but there is no single place that reads them back. Callers need a way to get that saved animation config. When nothing is saved, or the saved text cannot be parsed, they should get an empty default config instead of null or a crash.

Today ZBasePreferencesManager only wraps preference meanings such as interaction ids and which blockers have already been shown, by calling through to BasePreferencesManager. Nothing here reads the bookmark button's animation, so any caller would have to pull the raw string and parse it itself. I'm adding the key next to the reader so the two live together and the key text is written once. The reader returns a non-null SocialButtonAnimationConfig, which keeps callers free of null checks, and I mark it @JvmStatic so Java callers can reach it like the other helpers. Whatever writes this key still needs a look to confirm that it stores Gson-compatible JSON under the same name.

There are three empty cases. The first is a missing value, where getString returns null. The second is a literal "null" or empty JSON, where fromJson can return null. The third is malformed text, where Gson throws JsonSyntaxException. All three fall back to a default-constructed config. I catch only JsonSyntaxException and not every exception, so real errors aren't hidden. A test should cover each of those three cases and a valid round-trip.